Cancelling the "正在拍摄" loading dialog on the camera screen does not really cancel anything. The camera keeps saving, and when the save finishes the photo reappears and processing continues as if the user never cancelled. When the save or the rotation step fails, the loading dialog stays on screen. Leaving the screen mid-capture leaves the rotation work running. The returned path also does not point at the processed image. Cancel should stop the flow, failures should close the dialog, and the result should be the final processed file.

Right now `takePicture` shows a `LoadingDialog` whose cancel handler, `onCaptureCancelled`, disposes the rotation subscription, hides `photoView` and shows a toast. The code comment already says this does not stop `takePicture`. So `onImageSaved` still fires after a cancel. It loads the file into `photoView` and probably starts the rotation step through `startCapture`. That undoes the cancel and can still end in `setResult` and `finish`.

CameraX gives me no way to abort a capture that is already in flight, so I need the callback itself to notice the cancel. I'll add a `captureCancelled` field. It is set in `onCaptureCancelled`, cleared right before each new capture shows the dialog, and checked first thing in `onImageSaved`, which returns early when it is set. The callbacks run on the main executor, so a plain boolean needs no synchronisation. I could try checking the dialog's visibility instead, but the dialog goes away on several paths, so an explicit flag says what I mean more clearly.

The failure paths have the same gap. In `onImageSaved`, when `photoFile` is null or missing, the code hides the view and toasts but leaves the dialog open. The rotation `onError` also toasts without closing it. Both need `LoadingDialog.dis()`. `onDestroy` never disposes the subscription, so rotation work can outlive the activity. I'll call `disposeSubscription()` there before `super.onDestroy()`. On success the result extra uses `photoFile.getAbsolutePath()` rather than the `result` the subscriber receives. The `result` is probably the rotated output, so the caller should get `result`'s path.

A test should cover several cases. Cancelling before the save completes leaves the photo hidden, sets no result and does not finish the activity. A failed save closes the dialog. A rotation error closes the dialog. The returned extra equals the path of the file emitted to the subscriber. A fresh capture after a cancel proceeds normally, because the flag is reset when the capture starts.